The info screen's view model still uses the old error-action type from the student-app package. The shared errorhandling module now owns error actions, and this screen should use it. An email-shaped link should keep showing the error dialog, just through the shared error channel.

InfoViewModelImpl already extends BaseViewModel from the shared errorhandling package. It still imports ErrorAction from com.belriria.student.errorhandling, though. When a URL matches Patterns.EMAIL_ADDRESS, it sends ErrorAction.Dialog() to an errorActions channel. Any other URL goes out as InfoAction.NavigateToWebView. The comment explains the email check: such links cannot open in a web view. That stays as it is. Only the error path moves to the shared type.

I switch the import to errorhandling.ErrorAction. The email branch then sends ErrorAction.ShowErrorDialog() on the errors channel, which BaseViewModel probably provides. I am not adding a local channel, because that would duplicate the shared mechanism. The student-side ErrorAction and the local errorActions channel may still be used by other callers, so I need to check before removing them. A test should feed an email-shaped URL and assert that one ShowErrorDialog appears on errors. It should also check that a normal URL still produces NavigateToWebView and no error.